The production report dialog for things like Print Job Card Details and the cost sheet only stores the reply it is handed. It never turns that reply into anything on screen. When the Track Report reply arrives, the window should list the lot's job card lines: the lot, the job (its process), and the quantity. It should also carry the report's name as its title.

Right now ReportWindow is a plain JDialog. setReportName only stores the name. The two setResponse overloads, one for CostSheetMessage and one for JobCardMessage2, just keep the message in a private field, and nothing reads it to build a table. So a duplicate LJC_DETAIL reply that DataService routes to the "Print Job Card Details" window opens an empty dialog. AsuiDialog already handles this job elsewhere: the finance handler uses it for consumptions through setTitle and setResponse. I'll make ReportWindow extend AsuiDialog rather than write its own table model for each message type. setReportName then also calls setDialogType and setTitle with that name, so the report type picks the model, and the inherited setResponse fills it.

The local response field and both overloads go away. Callers passing either message should probably resolve to AsuiDialog's setResponse, but I still need to check that its parameter type accepts both. A test should feed a duplicate LJC_DETAIL reply through DataService.handleMessage. It should fetch the dialog from ClientDataCache, read the host's report table, and confirm one row with lot "L-1", job "Weave" and quantity 25.